The watchers list on an issue page sometimes counts one person twice. Suppose a user starred an issue but turned off notifications for their Star tag, and also watches a duplicate of that issue through another tag. That user then shows up once as a Star owner and again as a duplicates watcher, so the "Watchers (n)" count is one too high. A user who stars the issue should count as a direct watcher and should never also appear among the duplicates watchers. The count on the page should match the number of distinct people.

The watchers template component first collects `issueWatchers` from `getTagWatchers` and `duplicatesWatchers` from `getDuplicatesTagWatchers`. It then removes every direct watcher from the duplicates map. Only after that does it union in the distinct owners of the issue's tags named "Star". The ordering is the bug. Star owners join `issueWatchers` after the deduplication loop has already run, so a Star owner who is also a duplicates watcher stays in both collections. The old comment even says only tag watchers are removed because the Star owners are merged in afterwards. That is exactly where the double count comes from. It probably only shows up when the Star owner isn't already returned by `getTagWatchers`. One likely case is when the Star watch rule's mask has no relevant rule types.

The fix is to move the Star-owner union before the removal loop, so the loop drops Star owners from `duplicatesWatchers` as well. I considered a separate removal pass for Star owners, or deduplicating when rendering the count. Neither is needed, because reordering lets the existing loop cover both sources. I'll update the comments to say Star owners are included in the removal. The union result is a query iterable, and the loop iterates it directly. A user in both the tag watchers and the Star owners stays deduplicated as before, assuming `union` yields distinct entities. That is probably true, but it's worth checking.

The test in IssueWorkTest needs to reproduce the exact case. Root owns a "Star" tag whose watch rule mask is 0 while the test runs, so root isn't a tag watcher of DEMO-1 and enters only as a Star owner. Root also owns a "Duplicates watched" tag with the tags rule mask. Both issues get the same `duplicateCluster`, DEMO-1 gets the Star tag, and DEMO-2 gets the other tag. The DEMO-1 page should then show "Watchers <span class=\"light\">(1)".

Cleanup matters because other tests share the data. In a finally block, I restore the Star mask to the tags rule mask, set the clusters back to 0 and remove both tags. The helper creates the "Duplicates watched" tag and its rule through `getOrCreate`/`getTag` and never deletes them. That should be harmless once the tag is off the issue.